In Home, the loadUserData method takes a parameter named player_id, and its doc comment calls it the "player ID". The value is really the player key passed on to the user-data request. The snake_case name also breaks Java naming convention. The name and comment should say what the value is, with no change in behaviour.

Right now loadUserData(String player_id) checks NetworkUtil.isNetworkAvailable. If the network is up and the string is not empty, it posts a new UserDataLoader with that value on a Handler. If the network is down, it shows the "Please Check Your Internet" TastyToast. The inline comment already calls the value a key, and says an empty key sends no request and shows no toast. So the parameter name and the Javadoc disagree with the comment and with what the value is used for. I'll rename the parameter to playerKey in camelCase and change the Javadoc to "player key".

Only the parameter name and the Javadoc change. The method signature's type stays the same, so callers are unaffected. The empty-string check with equalsIgnoreCase, the Handler post and the toast stay as they are. I'm not changing the UserDataLoader constructor or its field names here, though they probably deserve a look for the same naming. A test only needs to confirm the behaviour is unchanged: an empty key posts nothing, and a non-empty key posts a loader with that exact value.